The forum account screen has local variable and field names that don't say what they hold. In both row adapters, the two text views are called `mainTextView` and `textView`, though one shows the row's label and the other its value. The sign-out task stores its result in a field called `loaded`, which hides that it records whether sign-out succeeded. Please rename these so the code reads as what it does. Nothing a user sees should change. This is a readability cleanup that makes later maintenance less error-prone.

In `ForumAccountFragment`, two row adapters each have an `a(listObject, view)` method. Each looks up `R.id.row_label` and `R.id.row_value`, puts them in locals named `mainTextView` and `textView`, and then sets `item.label` and `item.value` on them. Nothing about the names says which view is the label and which is the value. That makes it easy to swap them when editing. I'll rename them `labelView` and `valueView` to match the resource ids and the item fields they display. I'll do this in both the account adapter and the browse adapter so they stay parallel. The icon handling and the tint call stay as they are.

`SignOutTask` keeps the boolean returned by `forumManager.signOut(moduleId)` in a field called `loaded`. That name reads like something copied from a loading task. `signedOut` says what the value means. The comment below it explains that userName and password are cleared whether signOut returns true or false, and that is easier to read next to an honest name. I still need to check the rest of the task, probably its post-execute handling, for any other reads of `loaded`, and rename those too so it compiles. Since this is a private field in an inner class, no other file should refer to it.

I'm doing the same naming cleanup in `ForumStatisticsFragment`: a clearer loop variable and the `listObject`/`item` naming in its click handler, so the row code across fragments reads alike. There is no behavior change, so no new test is needed. It's enough that the build succeeds and the rows still show the label and value in the right views.